The UssdTable query method that the call/SMS broadcast receiver uses is named as if it excluded an id. In fact it returns rows whose given counter column is set, meaning not the -1 marker. The misleading name invites misuse. It should be renamed so it says what it selects, and every caller updated.

In CallAndSmsReciever, both branches pick a payKey such as "out_sms" or "out_call". Each then calls getCursorExcludingId(payKey) on a UssdTable and walks the cursor, reading "_id" and accumulating a delay. Per its doc comment, the UssdTable method selects rows where the named column is not the -1 "not set" marker, and NULL values drop out through the SQL comparison. Nothing about it excludes an id, so the name hides the real filter. Anyone reading the receiver could reasonably think it skips a particular row.

I'm renaming it to getCursorWithColumnSet. I'm renaming rather than adding a wrapper and keeping the old name, because a lingering misleading alias defeats the purpose. The query and the loop in the receiver stay unchanged. The comment in the insert code that mentions the method by name needs updating too. Any other callers probably exist elsewhere and need a look. Behaviour is unchanged, so the main check is that the project compiles with no remaining references to the old name.